Several views expose a method called hideDialog, but what it actually does is dismiss every open dialog. Its command is even registered under the tag "dismissAllDialogs". Rename the method to dismissAllDialogs across the view interfaces and their state classes so callers see honest behaviour.

Today ShareRecipientIndividualPermissionDialogView's state class has a DismissAllDialogsCommand tagged "dismissAllDialogs" with OneExecutionStateStrategy. Yet its apply calls view.hideDialog(), and the overriding state method is also hideDialog. That method queues the command through viewCommands.beforeApply, returns if hasNotView(), forwards to each view, then calls afterApply. The comment notes that queued commands replay in call order, so if this is called while detached, a dialog queued before it is shown on attach and then dismissed. The name hides that "dismiss everything" meaning.

I'll rename the override, the forwarding call and the apply call to dismissAllDialogs. The queueing logic stays the same. This only compiles if the shared view interface that declares hideDialog is renamed too, along with every other state class (CompositionNavigationView, SplashView, PdfView and others) and presumably every presenter caller and view implementation. Some classes keep a HideDialogCommand tagged "hideDialog". I'll leave those tags alone, since this is a pure rename. Tests should confirm that calling it while detached still replays in order on attach.